The class that builds the band's command packets exposes nearly every operation as an overload of a handful of one-letter methods (a, b, c, d). At call sites you cannot tell whether a call acknowledges data, sets an alarm, or announces an incoming call without opening the class and matching parameter types. Several overloads differ only by argument type, so an inattentive cast or literal can silently send the wrong command to the device. Each operation should be reachable under a name that says what it does, with the bytes sent to the band staying exactly the same.

Right now ComposePacket has one method per band command, and each builds its bytes through the shared packet or setting helpers. The doc comments already say what most of them do, such as acknowledging a data packet, asking for stored heart rates, setting the clock, or announcing a call. But the names are a, b, c and d, told apart only by their parameter lists. There are eleven overloads of a alone: a(byte), a(), a(byte, byte), a(Calendar), a(boolean), a(int, int), a(String), a(int), a(String, String, boolean), plus the long sit-reminder and alarm signatures.

That overloading is more than an eyesore. a(byte sub) sends the CMD_DATA acknowledgement with sub-command 0x7F, and a(int count) sends the CMD_CALL "new messages" count. Parser's sendAck passes (byte) 0, so it reaches the acknowledgement, but drop the cast and the int overload is picked, and the band gets a message notification instead of an ack. The same trap sits in c(boolean) for anti-lost versus c(int) for display mode, and in b(boolean) for press-vibrate versus b(int) for step length. a(String) and b(String) both take one string and differ only in whether the payload is tagged as a number (0x02) or a caller name (0x01), so swapping them compiles fine. The cause is naming alone, so the fix is to give each method a distinct, descriptive name.

I'll name them after what they do, and where a Parser method already exists for the same action, reuse its wording: ack, readHeartRate, readConfig, readSleep, setTime, setTimeZone, setAntiLost, readAntiLost, setSitLong, setStepLen, setDisplayMode, setVibrate, setAlarm, setPressVibrate, setAirDisplay, callIncome, callWithNumber, callEnd, msgIncome and notification. I could keep the old names as deprecated delegates, but that leaves the overload traps callable, and a plain rename turns every missed caller into a compile error, which is what I want. I won't touch the packet, setting, flag, text or weekMask helpers or any opcode or payload layout. Parameter lists stay as they are, including the misspelt angleSensivity, so nothing but the identifiers changes.

Every caller has to follow. In Parser that means sendAck, readHeartRate, readConfig, SendGetSleep, both setTime overloads, setIsAntiLost, readIsAntiLost, setSitLong, setStepLen, setHZAir, setVibrateEn, setAlarm, sendPressVibrate, sendAirDisplay, and whatever further down calls the call, message and notification builders. setHZAir keeps its inverted mapping (true sends 0, false sends 1) and only switches to setDisplayMode. setAlarm still unpacks val[0..5] the same way. Other classes may also call the composer directly, so I need to search the project for its callers rather than trust that Parser is the only one.

Since the methods are public, anything outside this module that calls them will break, which is the point. Probably nothing reflective looks up these names, but that deserves a quick check. Renaming can't change overload resolution for the remaining callers, because once the names differ every call site says explicitly which command it means.

A test should pin the exact bytes each renamed method produces against fixed inputs: ack((byte) 0), readSleep(0x04, 0x01), setTime for a known Calendar (year minus 2000, month plus one), setTimeZone, the alarm with given weekday strings, callIncome versus callWithNumber (to confirm the 0x01 and 0x02 tags), callEnd, msgIncome, and notification with non-ASCII UTF-8 text. It should also check that Parser.setHZAir(true) still yields display mode 0 and that sendAck still writes the acknowledgement packet, not a message count.